Picker dialogs in ErrandOrderFragment, such as the option picker and the day picker with its "返回上一级" step back, are built on the project's own DialogBuilder. Callers poke its public params field instead of using the Material dialog API. These dialogs should be standard Material alert dialogs that look and behave like the app's other dialogs.

Right now ErrandOrderFragment imports app.dialog.DialogBuilder and sets the title by assigning params.title, then calls setItems, setNeutralButton and UiHelper.showDialogWithButton. Other screens already use differing builder classes (b4.DialogBuilder, dialog.DialogBuilder, app.ui.activity.feedback.DialogBuilder), so dialog styling is probably inconsistent. I can import MaterialAlertDialogBuilder under the alias DialogBuilder. That keeps every construction site readable and touches only the title lines. Material has no params field, so params.title becomes setTitle(title) in the picker and setTitle(node.label) in the day picker. The existing setItems and setNeutralButton calls already match the AlertDialog.Builder signatures, so the PickerCallback and DayPickerDialogListener listeners can stay as they are.

The same swap has to happen in the sibling fragments and in the payment-prompt helpers that set params.message, which become setMessage. The signature of UiHelper.showDialogWithButton still needs a look to confirm it accepts a MaterialAlertDialogBuilder. A test should check that the title appears and that item clicks and the neutral "返回上一级" button still route to the right listener.